When a listener leaves an audio show, the audience strip keeps showing them until something else triggers a refresh, so the displayed audience is stale. The departed user should disappear from the strip as soon as their removal is processed.

Right now removeAudience in AudioShowAudienceHelper turns the incoming JSONObject into an audience, walks audienceList, and removes the first entry whose uid matches. Only the uid is compared; the other fields are read but ignored. The adapter is never told, and the method's own doc comment admits it: the strip changes only after its next refresh. So a departure can sit on screen for an unpredictable time.

The fix is to push the updated list to the adapter with adapter.setAudiences(audienceList) inside the match branch, right before the break. That way nothing is redrawn when the uid isn't found, and at most one entry is removed per call. The doc comment needs rewording to say the adapter is refreshed after a removal. Whether setAudiences copies the list or keeps the same reference, and whether it notifies on the UI thread, still needs a look. A test should check that removing a present uid updates the adapter and that an unknown uid does not.